The Robolectric test helper can open a screen the way the app starts it, but it has no way to simulate the user leaving that screen. Tests therefore cannot check what happens when an activity is paused, stopped and destroyed. Examples are connections or state being torn down, or a screen being opened again afterwards. Tests need a simple way to make the user leave a screen they opened.

Right now `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, calls `get()`, idles the main looper and returns only the activity. The `ActivityController` is thrown away, so a test cannot drive the rest of the lifecycle. To leave a screen I need that controller. One option is to return the controller from `open`, but every existing test expects the activity back, and the helper's style is to speak in terms of screens. So I keep a static map from activity to its controller, filled in `open`. A new `leave(Activity)` removes the entry and runs `pause().stop().destroy()`, then idles so that posted work settles.

There are some edge cases. Calling `leave` on an activity that was not opened through `open`, or calling it twice, makes `remove` return null and throws a NullPointerException. That is acceptable as a loud test failure. The map is static, so entries for screens that are never left persist across tests. This probably doesn't matter much, but it is worth keeping in mind. A test should open a screen, leave it, and check that the activity reports itself as destroyed, along with any teardown the screen performs.